The grid tag renders wrong markup. The configured isCentered value is ignored and always emitted as false. A plain function name such as "fill" given for populateList gets treated like an action. The test should also pin down the totals label and ensure no fixed='true' attribute appears.

Today SoftSolGrid writes "_var.isCentered = false" no matter what isCentered holds, so a centered grid can never be requested. I want it to emit the escaped isCentered value instead. It generates the populate-list helper whenever populateList is non-null and does not start with "javascript". That means a bare function name like "fill" also gets a generated fetch function, when it should simply be passed through as populateList='fill'. Narrowing the check to values starting with "action" fits better than adding more exclusions to the negative test, because only action URLs need the helper. Values that are neither "javascript" nor "action" now fall through untouched.

In GridTest I extend the rendered-HTML assertions. One checks the totals Label element with id 'totals' and value 'Totals', and one checks populateList='fill'. A negative check confirms that fixed='true' is absent. The label and fixed-attribute output probably depend on other tag changes, and those still need a look.